The FFmpeg player has several lifecycle and data problems. Every H.264/H.265 packet goes to listeners flagged as a key frame, even when it is not one, so consumers that mux or decode cannot tell real key frames apart. Surfaces created when a TextureView becomes available are leaked or pile up, and a surface is never released if the player was never started. destroy() can tear down the native handle while a read or a stop is still running on the background executor. Interrupts are also swallowed. The goal is correct key-frame flags, no leaked surfaces, teardown that does not race, and interrupts that are preserved.

Today getVideoAndAudioData takes play_lock with a plain lock(), reads a packet and dispatches it. For both codecs it passes a literal true as the key-frame argument to didRTSPReceiveH264Data/H265Data and to their WithPts variants. The data object already carries is_key_frame, so the fix is simple: pass data.is_key_frame == 1 to all four calls. That it is an int flag compared to 1 is my reading of the native struct. I should confirm that the native side really fills it for every packet, not just the first.

Surface handling is inconsistent. The TextureView listener path makes a new Surface, hands it to native_set_surface and drops the reference, so nothing ever releases it. The onSurfaceTextureAvailable-style path keeps its Surface in this.surface but overwrites the field without releasing what was there. doStop releases the field only inside the isStart branch, so a player that got a surface but never started leaks it. I'll make both paths keep the Surface in the field and release any earlier one first. For the listener path, that means assigning FFmpegPlayer.this.surface after native_set_surface. In doStop I'll move the release out of the isStart block so it runs on every stop. native_stop and the codeParam reset stay tied to isStart. In the listener path, release happens after native_set_surface takes the new one, so native code should no longer reference the old surface. I should check that native_set_surface does not keep using the previous ANativeWindow past that call.

destroy() currently calls native_destroy on the caller's thread. That can overlap a polling read or a stop task on stopExecutor, and native_destroy could free the handle mid-read. A lock alone would not order it against tasks already queued. So I'll submit the teardown to stopExecutor and block on get(), which serializes it behind pending work. Inside the task I'll call doStop first, then native_destroy, then zero mHandle, all guarded by mHandle != 0 so a second destroy does nothing. Calling doStop there covers a caller who destroys without stopping. One edge case: destroy must not be called from stopExecutor's own thread, because get() would deadlock on a single-threaded executor. That is worth a note, and I should check call sites. An ExecutionException gets logged. An InterruptedException restores the interrupt flag.

For interrupts, getVideoAndAudioData will use lockInterruptibly. When it is interrupted it sets the flag again and returns without unlocking, since it never got the lock. That lets a polling thread be cancelled while doStop holds play_lock. stopAndDestroyBlocking catches Exception broadly around f.get with a timeout. I'll add a separate InterruptedException catch that logs the same message and restores the flag, and leave timeout handling as log-only. The queued task still runs later either way, and the comment should say so.

Nothing else in the file seems to need changes for this. The doStop comment and the stopAndDestroyBlocking comment need rewording to match the new behavior. Listener implementers who assumed every packet was a key frame will now see false for most packets. That is the intent, but it changes behavior for them.

Tests should pin down several things. The key-frame flag passed to listeners matches is_key_frame for both codecs and both method variants. Repeated surface-available events release the previous Surface. doStop releases the surface even when isStart is false. destroy waits for an in-flight executor task and is idempotent. An interrupted caller of destroy or stopAndDestroyBlocking returns with the interrupt flag still set.